On a post's screen, sending a comment before the existing comments have finished loading crashes the app. If loading fails or the server answers with an error, sending any comment crashes too. Sending two comments quickly can also put the server's reply into the wrong row, overwriting the other comment. Users should be able to comment right away, whether or not the load has finished or failed. Comments sent early should stay in the list and appear after the loaded ones. Each server reply should replace only the comment it belongs to.

Right now the comment list and its adapter only come into being inside the GetComments callback, where mList is set to response.body(). Until that call succeeds, both stay null, and a failure or non-2xx response leaves them null for good. The send path calls mList.add(prov) and mAdapter.notifyItemInserted directly, so any early send throws. When the send call succeeds, the reply goes into mList.size() - 1. That is the placeholder only if nothing else was appended in the meantime, so with two quick sends the first reply lands on the second placeholder.

I'll create an empty ArrayList and a ComentarioAdapter over it next to the RecyclerView setup and attach the adapter there. This makes the send path valid at any time. The load callback then must not swap in the list it receives. If the body is not null, it inserts it with addAll(0, ...), so comments typed meanwhile end up after the loaded ones. I still need to look at the rest of that callback. It probably builds a fresh adapter and calls setAdapter, which would now replace the shared one. Its notification has to cover the inserted range. Its empty check for the load_comentarios view should be based on the combined list, not only on what the server returned. For the reply, I'll look up the placeholder with mList.indexOf(prov) and set and notify that position. I also need to confirm that Comentario doesn't override equals in a way that could match a different comment. indexOf returning -1 would make set throw, but prov is never removed, so it should always be found.

Tests should cover four cases. Sending before the load finishes must not crash, and the sent comment must end up after the loaded comments. A failed load must still allow sending. Two sends whose replies arrive in reverse order must each update their own row. A null successful body must leave the list as it is.